In the terminal push screen, the model code is chosen only by the model's display name. If two brands have a model with the same name, the code can come from the wrong brand. The code should match both the name and the chosen brand. Also, the brand/model picker should not crash when it is confirmed while the brand list is still empty.

Right now, when building codeStrs, the brand loop finds the first TerminalBrand whose name equals brandStr and stores its code in slot 1. The model loop then stops at the first TerminalModel whose name equals modleStr, whatever brand it belongs to. Model names are probably not unique across brands, so a shared name like a generic model label can send the wrong model code. I'll also require model.getPcode() to equal codeStrs[1]. That keeps the single-pass structure and ties the model to the brand already resolved. I won't rebuild it as a nested lookup. If no brand matched, codeStrs[1] is null. Calling equals on getPcode() with null simply fails, so slot 2 stays null as before. It would throw only if a model's pcode were null, and I should confirm the data never allows that.

In onOptionsSelect, brandNames.get(options1) throws when the list is empty, for example before the brand data arrives. A plain early return avoids that. Tests should check two brands sharing a model name, a brand with no match, and confirming the picker with empty lists.